Analytics calls on the Mixpanel helper are inconsistent. One sign-in outcome is reported under several method names (login completed, sign-in complete, sign-in), and the resend-code sheet's cancel/voice/text choices go through differently named helpers on each screen. We want each screen, including the Facebook social registration phone verification fragment, to report through the shared, consistently named tracking calls so the event data lines up across flows.

In the social registration phone verification fragment, login completion calls `mixpanelHelper.trackLoginCompleted` with `globalViewModel.viewState.value` after navigating with "static_welcome_overlay". The `otpDeliveryCallback` reports "cancel", "voice" and "text" under the "Facebook" source through `trackResendCodeOption`, with "cancel" coming from `onStarted`. Other screens do the same things under other names. The sign-in screens call `trackSignInComplete` or `trackSignIn`. The resend sheets call `trackBottomSheetOption` for "account refresh" and a bare `track` for "wallet". The helper API is being consolidated, so this fragment has to move to `trackSignInCompleted` and `trackOtpResendSheetAction` along with the rest.

I keep the arguments exactly as they are. That means the same view-state value, the "Facebook" source string, and the same callback-to-option mapping, so only the method name differs. I'm not folding the source into a new enum, because the other callers pass free strings too. The remaining callers of `trackLoginCompleted` and `trackResendCodeOption` still need a check before the old helper methods go away. A test should verify that each callback branch sends `trackOtpResendSheetAction` with "Facebook" and the matching option, and that login completion sends `trackSignInCompleted` once.